Setting a lock pattern on a camera from its settings does not carry through properly. The confirm button can be pressed after drawing the pattern only once. The setup screen stays open after saving. Opening that camera's live view does not reliably show the pattern lock. Clearing the lock with the account password stores "0" instead of "-1", the value a camera without a pattern carries. The lock should be confirmed only after the pattern is drawn twice, and it should guard the live view. Clearing it should return the camera to its unlocked state, including for a camera that never had a lock value.

The current test seeds the camera with a "lock" value of "-1" before opening LockSetupActivity. It draws "0125" and presses right_btn as though that were a "next" step. It then draws again and presses right_btn to save. It checks that "lock" becomes "1" and that "lockPsd" is the HMAC-SHA1 of the pattern. After the account password clears the lock, it expects "lock" to be "0". That final value does not match the "-1" the camera started from, so clearing does not really undo setting. The test also never checks that a saved pattern has any effect where it matters, on the live view.

I want the setup flow to require two matching drawings before anything can be confirmed. After the first draw, right_btn should be disabled. After the second, it should be enabled, and one press saves. After saving, the activity should finish. The seed no longer puts a "lock" field on the camera at all. That covers a camera that never had a lock, which is probably the common case. The pre-seeded "-1" hid whether the flow copes with a missing field.

Checking the stored values alone would not prove the feature works. So I open ControlActivity for the same device and assert that lock_pattern is shown. I build it through Robolectric with an intent from the live-view fixture helper and close it afterwards, so it does not leak into the rest of the test. That ties the settings screen to the place where the lock is enforced.

The clearing path has to write "-1", not "0". This is a shared convention, so LiveViewControlsTest's password-clears-lock case has to expect "-1" too. The app code that clears the lock and handles the device's lock state probably needs changes to match, and I still need to check every reader of "lock" so none treats "0" specially. The test should pin down four things. Confirm stays disabled until the second draw. Saving stores "1" with the right hash and finishes the screen. The live view shows the pattern lock. The password clear stores "-1" and shows the lock_cleared toast.